The animation code refers to the SVGA player library through unclear names such as `h_2`. A reader cannot tell that this is the parser. The parser and its related callback and entity types should be referred to by meaningful names. Then the SVGA loading path can be read and maintained. Loading behaviour must stay exactly the same.

When an animation item needs preparing, `AnimationManager` sets `prepared = true` and builds a parser with `h_2(context)`. It then calls `c(data, attributes.mStyleId, SvgaParseCallback(this), true)`. The name `h_2` gives no hint that it is the SVGA parser. In the same package, the callback interface `h_2.c`, the entity `r_2` and the runnable `g_2` are just as opaque. So I'm renaming the class in the player package to `SVGAParser`, and updating the import and the construction site here. The call to `c` stays as it is. Its arguments and the callback stay the same too, so runtime behaviour should not change.

The rename has to reach every reference across the project. In `TaggedHolder`, `h_2.c` becomes `SVGAParser.ParseCompletion`. The `U` callback now takes an `SVGAVideoEntity`, and it posts a `SetVideoItemTask` to the view. Renaming `c` and `U` themselves could wait for a separate pass. Compilation is the main check. A test should confirm that an SVGA skin animation still parses and reaches the view.